Several Dagger factories that take a SavedSitesRepository name their provider field, constructor and create() parameters, and newInstance() argument with a "provides" prefix, such as providesSavedSitesRepositoryProvider. Other dependencies in the same factories use plain names like dispatcherProviderProvider. The prefix looks like the name of a provider method rather than the dependency itself, which makes these factories harder to read. The wanted outcome is consistent names based on the dependency type. Behaviour and signatures stay as they are.

The factory for RealSavedSitesDuplicateFinder holds a Provider<SavedSitesRepository> named providesSavedSitesRepositoryProvider. It is threaded through the constructor and create(), and unwrapped in get() before being passed to newInstance(). There the parameter is called providesSavedSitesRepository. The sibling factories for SavedSitesDeduplicationPersister, BookmarkFoldersViewModel and FocusedLegacyViewModel do the same, and the persister also uses the prefix for SyncSavedSitesRepository. Their other dependencies, such as realSavedSitesDuplicateFinderProvider and dispatcherProviderProvider, are already named after the type. The prefix is probably driven by how the constructor parameters are named in the injected classes.

I am renaming to savedSitesRepositoryProvider, syncSavedSitesRepositoryProvider, savedSitesRepository and syncSavedSitesRepository in every place the prefix appears. I could leave the old names and only rename in this file, but then this factory would still differ from its siblings. Parameter names are not part of Java call compatibility, so callers of create() and newInstance() are unaffected. The types, parameter order and construction logic stay the same. I still need to check the constructors of the injected classes, and any other factories not yet looked at, so the names match everywhere. Nothing changes at runtime, so a test only needs to confirm that the project still builds and that existing injection and view model tests pass.